The gate pass filter dialog's binding exposes the purpose and status selectors, spiPurpose and spiStatus, only as plain Views. Code that shows or reads the chosen purpose or status text must cast them itself. Both should be typed as TextViews, like the date fields beside them.

Today DialogGatePassFilterBinding declares spiPurpose and spiStatus as View and casts bindings[3] and bindings[4] to View. Every other text-bearing field in the class, such as tvApplyDate, tvFromDate and tvToDate, is already cast to TextView, so these two are the odd ones out. The fix is to change both the field types and the casts in the constructor to TextView. Changing the cast and not the field would leave callers still seeing View, and changing the field and not the cast would not compile. Related bindings are being tightened the same way, for example GatePassApprovalBinding now exposes spiStatus as a TextView.

One edge case needs care: the layout must really inflate TextViews, or a subclass of TextView, at those positions, or the new cast fails with a ClassCastException when the dialog is built. I still need to check the filter dialog layout. A simple test inflates the dialog, confirms both fields are TextView instances, and checks that setting text on them shows up.